The service locator class that code across the app uses to reach the account manager and the feature checks, AppServiceLocator, is being renamed to AppComponents. Callers elsewhere are moving to the new name. OfflineSearchHelper still calls the old name in its tag, notebook and note-title filters and in its network search guard. Once the old class is gone, it will stop compiling. Every call site in this helper needs to use the new locator. The behaviour of the searches, the SQL they build and the free-account test preference must not change.

Today OfflineSearchHelper reaches shared services through AppServiceLocator in four places. The tag, notebook and note-title filters each format NoteQueryHelper.NOT_OWNED_VELVITRA_FILTER with the active account's user id, reached through accountManager().getActiveAccount().getUserId(). They only do this when filteringLinked is false, and the id goes straight into the SQL rather than into args. The network search guard calls features().isPremium() and isBusiness(). If neither is true and failAtNetworkSearches is set, it returns an empty Maybe. The locator is being renamed to AppComponents across the project, as the other call sites in SearchHelper, ConfigFetcher and the EverHub fragments show. So this file has to follow, or the build breaks.

I plan a plain rename of each call site and leave the method chains exactly as they are. I won't use this moment to inject the account manager or pass the user id in as a parameter. That would change signatures and callers for no gain. The aim is a mechanical rename that leaves SQL text, argument order and control flow the same. Because the user id is still formatted in rather than bound, the count of args stays the same, and so does the string around the LIKE clauses.

I also need to check this file's import block, because it probably imports com.evernote.util.AppServiceLocator and must switch to AppComponents. Some other files in the same sweep also move packages, such as dbquery to query and build to buildinfo. I should check whether this file imports any of those. No behaviour changes, so the existing search tests are the guard. Worth confirming: a filter built with filteringLinked false still carries the owner clause with the right user id, and the free-account failure path still yields an empty result rather than an error.